Opening an upcoming booking from the ride history doesn't give a working confirmation screen. The screen needs its dependencies wired in, it has to load the booking, and the map must cope with a booking that lacks coordinates. Our only cancellation test calls the view model directly, so it never proves that a passenger can cancel from that screen. I want the whole flow to work and be covered by a test. From the history list, the passenger opens the booking, presses cancel and confirms the dialog. The booking then appears under Cancelled, the cancellation-reason sheet opens, and after a reason is submitted the app returns to the history list.

Today `HistoryTest` checks cancellation with `cancelling an upcoming booking moves it to the cancelled tab`. That test gets a view model from the `confirmation(id)` helper, calls `cancelBooking()` on it, waits for `loaderEvents` to reach `GenericLoadingState`, and then looks in the cancelled tab. It never builds `HistoryConfirmationFragment`, never goes through the coordinator, and never touches the dialog or the reasons sheet. So it stays green even when the real screen can't be injected or never loads its data. That is the gap I want to close.

Looking at the app side, `HistoryConfirmationFragment` needs to be reachable from `PassengerAppComponent`. Its injector goes into the component's injector list, and an `inject` override sets `logger` and a `viewModelFactory` backed by `historyConfirmationViewModel()`. `BaseConfirmationFragment` also needs work. In `onViewCreated` it should call `loadData()` instead of `navigate()`. Its map observer should only call `initMap` when both `pickupCoordinates` and `destinationCoordinates` are present, probably because either one can be null for some bookings. `isBackHandled` becomes a function override, which probably matches how the base fragment declares it now. I still need to check the other subclasses of that base fragment against these changes.

For the test, I'm replacing the view-model shortcut with the real flow rather than keeping both. The old test would only repeat the first half of the new one, at a lower level. I build `HistoryActivity` with Robolectric and take the `NavHostFragment` at `activity_history_nav_host`. I wait until the nav controller is on `nav_graph_history_list`, then navigate with `historyCoordinator.goToHistoryConfirmation(DomainBooking(bookingId = id))` from `component.ActivityGraph(history)`. I could have put the fragment into a bare activity, but that would skip the coordinator and the nav graph, which are part of what the passenger actually uses. Dropping the old test also leaves `GenericLoadingState` unused, so that import goes.

Timing is the tricky part. The fragment counts as loaded when its view model's `getTabZeroVisible()` is true. Only then do I click `binding.cancelButton`. The alert dialog is posted to the main looper, so I have to idle it before `ShadowDialog.getLatestDialog()` returns the dialog and I press its positive button. The reasons sheet is added to the nav host's `childFragmentManager`, not the activity's manager, so I search there for it and for the confirmation fragment.

The ordering in the test is deliberate. I check the cancelled tab only after the reasons sheet has appeared, because by then the cancellation call has gone through. I don't want to add a separate wait on the loader state. Then I take the sheet's view model and wait for its `items` to hold 4 entries. I fire `onClick(0)` on the first item, call `onSelected()` on `submitButton`, and wait for the destination to be the history list again.

So the test pins down the following. The confirmation screen opens through the coordinator and loads the booking. Cancel asks for confirmation. A confirmed cancel puts the booking in the cancelled tab. The reason sheet then opens with its four options, and submitting a reason closes the confirmation screen back to the list. The existing reason-sheet test stays as it is and keeps covering what the collector receives.